The fallback alignment that EnterExitTransitionNode stores in lastResult, when no target placeable is found, is referred to as the opaque b5d.c. That is also how the Javadoc and the tests refer to it. Readers cannot tell that it means "center alignment". It should be referenced under a clear, self-describing name.

Today, when the transition's current and target values differ and lastResult is still null, the node calls findTargetPlaceable. If that returns null, it falls back to b5d.c, an af value that, from how it is used, is probably the center alignment. The Javadoc on lastResult names that fallback as b5d.c too, so neither the code nor the comment says what the value means. I want the fallback referenced as Alignments.CENTER, with the same value and only the name changed. That is cleaner than leaving a comment next to each b5d.c use, because the meaning then travels with every reference.

Other users need updating alongside this. EnterExitTransitionNodeTest builds its x11 with b5d.c and asserts assertSame(b5d.c, node.lastResult). Both switch to Alignments.CENTER. The test keeps assertSame, so it still pins down that the fallback is the identical shared instance, not just an equal one. Other references to b5d.c elsewhere in the project still need a look.